In the shared list adapter base class, the helper that every adapter calls at the end of getView is named as if it recycles views. All it actually does is play an entrance animation on rows it has not shown before. Its name, and that of the helper it delegates to, should say so. That way readers of the adapters are not misled about view recycling.

Today recycleIfBeyond checks whether the position is at or past getThreshold(). If it is, it calls recycleView and then raises the threshold to getCount(). recycleView only asks the Bibimbap animation helper to animate the view. Nothing is recycled; convertView reuse happens elsewhere, probably in obtainView. The names suggest otherwise, and a reader skimming getView in, say, ItemListAdapter has to lean on a nearby comment to learn what the call really does. I'll rename them to animateIfNew and animateView, which match the existing Javadoc. I'm keeping the threshold logic exactly as it is, because this is purely a naming fix.

Both methods are protected, so every subclass call site has to follow. That means EpisodeAdapter, MixedItemAdapter, ListItemAdapter, TitleAdapter, FilterAdapter, CommentAdapter, TrackAdapter, ProgramAdapter, ItemListAdapter and ProgramDetailAdapter. Any subclass overriding recycleView would silently stop being called, so that still needs a look. A test should pin down that a position below the threshold does not animate, and that one at or past it animates once and moves the threshold to the count.